The data-binding implementation classes for homework, mistakes, mine and login screens look up their variable and field ids in a separate id holder. That holder is not the id class that callers and the rest of the binding machinery use. Bindings should recognise the ids callers pass to setVariable, announce viewModel changes under those same ids, and react to whole-value observable notifications. This matters because an id mismatch can make setVariable report false, so the view model never binds, or can make observable changes go unnoticed. Behaviour should otherwise stay exactly as it is.

Today this binding, HomeworkAnswerQuestionChildItemLayoutBindingImpl, imports BindingIds. It compares against BindingIds.viewModel in setVariable and passes the same id to notifyPropertyChanged in setViewModel. Each of its six onChange handlers, for text, textColor, background, answerAnalysisIcon, answerAnalysisVis and select, sets its own dirty bit from 0x1L to 0x20L. A handler does this only when fieldId equals BindingIds.all, and returns false for any other field id. setViewModel sets 0x40L before requesting a rebind.

The trouble is where those integers come from. Callers and generic adapters probably hand ids to setVariable and listen for property changes using the project's BR class, the id table that data binding works with. If BindingIds holds different numbers, or just a parallel copy that can drift, then setVariable(BR.viewModel, …) falls into the else branch. The view model is then silently not set. notifyPropertyChanged would also fire an id no one listens for, and whole-value notifications would never match the all check, so no dirty bit is set. That would make screens look unbound or stale.

I could keep BindingIds and make its values mirror BR. That keeps two sources of truth that have to be kept in sync by hand, so I'd rather point every comparison straight at BR. It is the id class the surrounding framework already agrees on. The edit in this file is mechanical. I replace the import with unnamed.BR and swap each BindingIds reference for BR. Every dirty mask, the synchronized blocks, the casts in setVariable, and the return values stay as they are. Only the source of the ids changes.

The same change is needed in the other binding implementations that reference BindingIds. These include HomeworkAnswerSheetTitleItemBindingImpl, HomeworkMistakesListGuideLayoutBindingImpl, MineEditNickNameActivityLayoutBindingImpl, VerificationCodeLoginActivityBindingImpl, HomeworkMyMistakesItemLayoutBindingImpl, and probably more that I still need to search for. I keep each member name exactly as the file uses it. VerificationCodeLoginActivityBindingImpl compares against _all where the others use all. So I need to check that BR actually defines every name referenced, viewModel, all and _all, or those classes won't compile. I also need to look at whether anything else still imports BindingIds once these are converted, before deciding whether it can go.

For edge cases, an id other than viewModel must still make setVariable return false, so callers can tell the binding lacks that variable. A field id other than the whole-value one must still return false from each onChange handler and schedule nothing. The ordering in setViewModel also stays the same: the dirty flag is set under the lock, then the property change is notified, then the rebind is requested.

A test should call setVariable with BR.viewModel and a matching view model, then expect true and a rebind. It should expect false for an unrelated id. Each observable on the view model should be driven with BR.all, and the test should assert that the handler returns true and marks its bit. Any other field id should return false. A listener registered on the binding should also see the viewModel change reported under BR.viewModel.